The check-in/check-out bottom sheet has several reliability problems. If the company or user is missing, the sheet resets to the company screen but keeps setting itself up anyway. Check-out can be tapped before the party from the last check-in has been looked up. After a failed save, or with no internet, the save button stays disabled and the user cannot retry. A permanently denied camera permission leads to repeated permission requests. A failed image upload can still send a stale attachment URL. Each of these should behave sensibly so punches are recorded correctly and users are never stuck.

When the company object or user is null, the view-creation path calls `Utils.resetToCompanyScreen` and `dismiss()`, then carries on. It calls `Utils.getUserType` and `logEvent`, and further down it dereferences `companyObject!!`, which will throw. The fix is to return `binding.root` straight after dismissing. The binding is already inflated at that point, so returning it satisfies the framework, and nothing else in the method runs.

In check-out mode, `partyLedger` is assigned inside `realmAsyncExecutionHelper.runRealmCodeBlock`. The comment there says the lookup is asynchronous and the field can still be null when the method returns. Yet `btnSaveChange` is enabled right away. A quick tap can therefore reach `callCheckInCheckOutApi` with no ledger. The write also happens on the Realm worker thread while the click handler reads the field on the main thread. I will disable the button before starting the lookup. The worker keeps the result in a local variable and hands it to `runOnUIThread`, which sets `partyLedger` and enables the button there, so the field is only touched on the main thread.

I considered a null check in the click handler instead, but it would only turn a crash into a silent no-op. Keeping the button disabled gives the user clearer feedback. Check-in already works this way, since it waits for `updatePartyLedger` before enabling. If the lookup finds nothing, `partyLedger` stays null but the button is still enabled. That is no worse than today, and the existing null handling downstream still needs a look.

The click listener disables the button to stop double submits. Its comment says `handlePunchIn` and `handlePunchOut` re-enable it, but there is no re-enable along the error paths. `hideProgressBar` runs on the way out of a request, so I will re-enable the button there; that covers failures and allows a retry. The offline branch of `callCheckInCheckOutApi` only shows a toast and never reaches `hideProgressBar`, so it needs its own re-enable. I will also update the listener's comment so it names the code that really re-enables the button.

In `onRequestPermissionsResult`, calling `getCameraPermission()` unconditionally is a problem. Once the user has chosen "don't ask again", the system rejects the request immediately and the callback fires again, so the sheet keeps re-requesting. I will first compute which of the returned permissions are still pending, using the activity's `requiredPermissions`. I only call `getCameraPermission()` again when nothing is pending, so the picker opens, or when `shouldShowRational` says a rationale is due. If the activity is gone, the method just returns. In the image upload's `onFailure`, I will clear `s3GetFileUrl` before calling `callCheckInCheckOutApi`. Otherwise the punch could carry a URL for a file that was never uploaded, or one left over from an earlier attempt. I will also adjust the comment in `onSuccess` to say that a failed upload sends the record without an attachment.

Tests should cover the following:
- The sheet dismisses without crashing when the company or user is null.
- In check-out mode the button stays disabled until the UI-thread callback sets `partyLedger`.
- The button is enabled again after `hideProgressBar` and after the offline toast.
- A permanent camera denial does not trigger another request, while a full grant opens the picker.
- After an upload failure, the punch request goes out with a null `s3GetFileUrl`.